The test driver's teardown simulates the app process ending, but only drops the login info. Address books loaded in one test stay in memory and leak into the next test, which makes results depend on test order. Each test should start with no loaded address books.

AppDriver's close stops the stub server and then calls LoginManager.cleanLoginInfo(), because the real process would lose that in-memory state. It does nothing similar for ContactDataBundleManager. That object is a singleton holding a map, mContactDataManagerMp, of the address books it has loaded. Under Robolectric the JVM survives between tests, so a book loaded for one test's teacher is still there in the next test. It may be served stale instead of being fetched from the fresh stub server, and that would probably explain the flaky address book and group tests.

The manager probably has no public reset, so I clear the private map through reflection, right next to the login cleanup and before stopKoin. I clear it rather than replace it, so any reference to the same map elsewhere keeps working. I will look at whether the map's values hold anything else that needs cleaning. A test should check that a second address book test, run after another in the same JVM, sees only the contacts the new server holds.